When the app has a screen open, the wired headset's PTT button ignores its own shortcut setting. It behaves like the device's dedicated PTT key, so it applies the dedicated key's shortcut and asks for the floor. A user who has disabled the headset shortcut still gets a floor request and may land in a conversation they did not pick. In the background, the headset button already follows its own setting. The headset button should honour "preference_headset_ptt1" the same way whether or not a screen is in front, so the setting means one thing everywhere.

Today every PTT keycode that reaches a screen goes through BaseActivity.onKeyDown into InputManager.onKeyDown(context). That method does not know which key went down. It offers a generic ACTION_PTT1 event to its listeners, and if none takes it, it applies the "preference_dedicated_ptt1" shortcut and requests the floor. So KEYCODE_HEADSETHOOK on a screen is handled as the dedicated key. When no screen is in front, the headset button goes to PttHeadphoneStateManager.onHeadphoneButtonPressed, which reads the headset's own preference. That split is the cause.

My fix is to pass the KeyEvent into InputManager.onKeyDown. Listeners still get first claim. After that, a headset hook goes to PttHeadphoneStateManager.INSTANCE.onHeadphoneButtonPressed and returns whatever it decides, instead of falling through to the dedicated shortcut. I don't want to copy the headset-preference logic into InputManager, because two copies would drift. I also don't want BaseActivity to route the headset key around InputManager, because then screen listeners could no longer claim it. The only caller I need to update is BaseActivity, but other callers of onKeyDown(context) still need a search.

The test has to run on a real screen, dispatching the key through MainActivity, not through the background path. Earlier tests leave screens registered on the shared InputManager instance, and those screens would swallow the key, so I clear its static instance first. I seed a recent conversation with 100*1*8 so that the dedicated key's recents shortcut would visibly open it. With the headset shortcut disabled, dispatch must return false, open no activity, take no floor and send nothing. With the headset set to the contacts shortcut, dispatch must return true, open 100*1*7 rather than the recents address, and take the floor.